The cart product item view types its cart-update callbacks with `p.b`, imported from `f.a.b.p`. That name is unclear and says nothing about what the callback is. The other views and fragments that call the API layer are in the same state. The view should use Volley's named `Response` listener type, so the code is readable and depends on the library's public API. Cart quantity updates must behave exactly as they do now.

Today the view imports `f.a.b.p`. In two places it calls `cartApi.updateCartItem` with a lambda cast to `p.b<HashMap>`. In the quantity-change path the lambda calls `handleErrors(map)`. In the other path it calls `handleCartResponse(map)`. A `LoadingController` is passed alongside in both. From the way the fragments implement `p.b` with `onResponse`, and from `CartInfoItemView` using `p.a` where a loading controller goes, `p.b` probably plays the role of Volley's `Response.Listener` and `p.a` that of `Response.ErrorListener`. So I replace the import with `com.android.volley.Response` and cast the lambdas to `Response.Listener<HashMap>`.

I keep the explicit cast instead of dropping it. The cast probably pins the lambda's target type for `updateCartItem`, and removing it could change overload resolution or cause raw-type inference trouble. I still need to check that `CartApi.updateCartItem` declares its listener parameter as `Response.Listener` so the cast stays compatible. The raw `HashMap` is left as it is, which keeps the change narrow. The same swap is needed in the other callers: the Kotlin login and password fragments, and `CartInfoItemView` with `Response.ErrorListener`. A test should pin down that changing the quantity still routes the response to `handleErrors` or `handleCartResponse`, and that the loading controller's finish callback still fires.